LoadCollectionsTask, which reloads the saved collection set, builds its reactive chain from classes with opaque short names like k_2 and g_2 and calls a bare method c(). Nobody can tell what the chain does or check it against RxJava. It should use the real RxJava types and method names, so the code reads plainly and matches the rest of the codebase.

Today run() logs the collection set through the crash reporter and asks the api for the collection set by root name. It then wraps that Single in k_2 together with a SwitchingConsumer. The result is subscribed via c() with a g_2 built from ObjectConsumer.DEFAULT and ErrorLogConsumer.LOG_ERRORS. From the arguments, k_2 probably runs a side-effect consumer on success and passes the value through. That makes it SingleDoOnSuccess. g_2, holding a success consumer and an error consumer, is ConsumerSingleObserver, and c() is subscribe. The imports of kr.Single and nr.Action map onto io.reactivex.Single and io.reactivex.functions.Action. The other files I am converting use the same mapping: g_2 becomes ConsumerSingleObserver and mr.a_2 becomes CompositeDisposable.

I could rewrite this as collections.doOnSuccess(...).subscribe(consumer, errorLogger). Keeping explicit construction matches the neighbouring files, though, and keeps this a pure rename with no change in behaviour. The existing comment still holds: nothing is returned to the caller. Whether the old flatMapped name still fits is worth a later look. I should check that the local SwitchingConsumer and consumers implement the io.reactivex Consumer types. A test should confirm the SwitchingConsumer runs on success, and that errors reach only the error logger.